The mixed view tracking strategy, which forwards every activity lifecycle event to an activity strategy and a fragment strategy, does not derive from the same base as the RUM tracking strategies it wraps. It should, so one registration keeps reporting both activities and fragments as RUM views.

MixedViewTrackingStrategy currently extends LifecycleTrackingStrategy while also implementing ViewTrackingContract.Strategy. The strategies it wraps, ActivityTrackingStrategy and FragmentTrackingStrategy, now extend ActivityLifecycleStrategy. That base implements Application.ActivityLifecycleCallbacks with every callback left as a no-op, so each strategy overrides only the events it cares about. Because the mixed class sits on a different base, its forwarding overrides probably no longer line up with the inner strategies' callbacks, and it cannot be handled as the same kind of strategy.

The fix is to change its superclass to ActivityLifecycleStrategy and leave the constructors and delegation as they are. I still need to check that each forwarding override matches the base's signatures, including the nullable savedInstanceState and the non-null outState. I also need to check whether any remaining code refers to LifecycleTrackingStrategy. A test should register the mixed strategy and confirm forwarding for each callback pair. Resumed and paused should reach ActivityTrackingStrategy and start and stop an activity view. Started and stopped should reach FragmentTrackingStrategy and register and unregister its fragment callbacks.